The serializers for the network DTOs use serial names that carry the full `com.drarevel.crm.data.network` package prefix, and `StaffMeDto$$serializer` also imports `StaffMeDto` from that package. Each serializer should identify its type by the bare class name, so that serial names no longer depend on where the classes sit.

Right now `StaffMeDto$$serializer` builds its `PluginGeneratedSerialDescriptor` with the serial name "com.drarevel.crm.data.network.StaffMeDto". It declares 33 elements, each added as optional. It also imports `StaffMeDto` from that package, while its sibling DTOs (`BillConfigDto`, `PlanValidityDto`, `UrgentConfigDto`, `VoiceAllowanceDto`) come from `unnamed`. So this one class and its serial name are tied to the old package. The other serializers, such as `OwnerBills`, `RackRequest`, `AccountBill` and `OwnerPro`, hard-code the same prefix in their descriptor names. They all need the same edit, or serial names across the model would be inconsistent.

I only change the descriptor's name string and the import. The element count of 33, the addElement order and the optional flags stay as they are, because the index mapping in deserialize, serialize and childSerializers depends on them.

Anything that matches on serial names still needs a look. That probably means polymorphic discriminators or a registered SerializersModule. A test should check that each descriptor's serialName equals the bare class name, and that a StaffMeDto round-trip through JSON is unchanged.